Several Robolectric job test classes each carry their own copy of the same two steps: starting the launcher and opening the My tab, then checking which screen the last tap started and building it from that Intent. The copies have drifted apart. Some wait for the main looper before or after tapping and some do not. AccountJobsTest has its own private versions of both. The launcher-to-My-tab path and the "follow the started screen" step should behave the same in every test, so that a change to how the app starts needs fixing in one place only.

In AccountJobsTest, mainOnMyTab builds MainActivity with Robolectric and calls idle. It then calls performClick on R.id.layout_my directly and idles again. Next to it, a private follow takes the next started activity from the shadow, asserts that its component class name matches the expected type, and builds that activity from the Intent. MyTabJobsTest, ProfileJobsTest and ReportJobsTest each do close variants of the same thing. MyTabJobsTest and ProfileJobsTest build the launcher and tap the tab through AppTestSupport.click with no idle after setup. ReportJobsTest idles, performs the click by hand, waits for the row view to exist, and returns a raw Intent that every caller then builds itself.

The need is consistency, not a bug in any single test. Each copy settles the looper a little differently, so a test passing in one class says little about the same path in another. Any change to startup, for example new messages posted in onCreate, would have to be chased through four files.

I'll put three static helpers in AppTestSupport. The first builds MainActivity and idles once so its first messages are handled. The second uses that and then taps R.id.layout_my through the existing click helper. The third is the follow that AccountJobsTest and MyTabJobsTest already use, moved unchanged. I'm using click rather than a bare performClick because its contract is already "idle first, then the tap and what it posts run". That covers the idle-before and idle-after that mainOnMyTab does by hand, so AccountJobsTest keeps its behaviour with one call. I'm keeping a separate launch step because some tests only need the launcher and not the tab, though I still need to check which ones use it.

Each test class then uses the shared helpers. In AccountJobsTest, mainOnMyTab and follow go away. Every call site switches to the static imports for myTab and follow, and the now-unused Intent import goes too. In MyTabJobsTest, myTab(boolean) becomes a thin wrapper that keeps its waitFor on tv_vip_status when logged in. ProfileJobsTest's profile() uses follow instead of its inline Intent checks. ReportJobsTest's openFromMyTab becomes generic over the activity class and returns the built screen, so its callers stop building activities themselves.

One edge case is worth a look. ReportJobsTest waited explicitly for the row view to be non-null before tapping. After the change it relies on click idling the looper first. That works if the row is inflated synchronously when the tab shows. If the fragment fills in rows after a network reply, the wait may still be needed, so I'll check how the My fragment builds those rows. MyTabJobsTest and ProfileJobsTest now get an extra idle after launch that they lacked before. That should only make them more deterministic, but a test that depended on catching a message before it ran would show up here.

No new test is needed, since the existing job tests are the check. They should still pin down the first My-tab state, such as the "点击登录" name when logged out and "未绑定" for an account with no phone. Follow's assertion on the started class name keeps every navigation step explicit, so a wrong screen fails at the tap that caused it rather than later.